On a collection screen, if loading the next page of products fails, the screen never tries again. Scrolling further does nothing and, in one failure path, the bottom progress indicator can stay visible, so the shopper is stuck with a partial list. Separately, the wish-list repository now takes the product and variant directly (no user id) and reports results through renamed success/failure callbacks, and variant ids may be absent. The collection screen's favorite and load-more handling should work with that repository and recover cleanly from pagination errors.

Today, when a load-more request starts, the view model sets isLoadingMoreItems to true. Both error handlers for paging only log and call hideLoading(), so the flag stays true after a failure. The guard that prevents overlapping requests then blocks every later attempt, and the list can never grow again. In the error path that also drives the bottom spinner, loadMoreItemsProgress is never told that loading stopped. I will clear isLoadingMoreItems in both error handlers. In the second one I will also call loadMoreItemsProgress with the cleared flag so the spinner goes away. That matches how success presumably resets it, which still needs a quick check.

The wish-list code has to follow the repository's new shape. refreshCachedWishlistVariantsIds and removeProductFromWishList keep the same behaviour; only the callback names change to success and failure. addVariantToWishList changes more. It currently asks userRepository for the user id and then adds by variant id. If getting the id fails, it un-favorites the item and calls it.onError(). The repository now takes the product and the variant itself, so I drop the user-id lookup. I find the variant in productWithVariantId.product.variants by matching rawIdHelper.rawId against the stored variantId. On failure I send the update error event and revert the favorite state. Because the user-id step is gone, the separate onError() handling for it goes too.

RawIdHelper.rawId returns a nullable string, so onFavoriteClicked stores orEmpty() as the variantId. An empty id would make the later lookup with first throw, because no variant matches. In practice the variant passed in comes from the product, so it should match, but I want to keep that in mind rather than hide it. I'm using the injected rawIdHelper for the lookup, while onFavoriteClicked still calls the RawIdHelper object. Both should give the same raw id, but it's worth making consistent later.

Tests should cover several cases. After a load-more failure, isLoadingMoreItems should be false, and a second load-more should actually start a new request. On the second failure path, the progress callback should receive false. Adding a favorite should pass the matching variant to addVariantToWishList and mark the item as a favorite on success. A failure should emit the error event and un-favorite the item.